The earnings call countdown can jump ahead. When it drops into the final hour while on the slow update interval, it resets to exactly one hour instead of carrying the real time left, so the displayed countdown can run late. Starting count-up polling again can also leave the previous polling loop running alongside the new one. The countdown should stay accurate and only one polling loop should exist. The screen also needs a way to read the count-up time, in the same way it already reads the countdown time.

In `startCountdownTimer`, the slow timer uses a 30,000 ms tick. On a tick where `millisUntilFinished` is at or below 3,600,000 ms, it hops to Main and restarts the countdown with a hard-coded 3,600,000 ms. A slow tick can land up to 30 seconds inside the last hour, so the fresh one-second timer starts with more time than is actually left, and the call appears to begin later than it does. I will pass `millisUntilFinished` instead. That value is at most one hour, which the existing comment says is not above the slow threshold, so the restart still ticks every 1,000 ms and never restarts again. That tick still posts nothing, and the comment needs rewording to match. A test should check that a slow tick at some value under an hour restarts with that same value, not with one hour.

For count-up, the polling runnable reschedules itself, and nulling the handler is what stops it. If the count-up start runs again, the old handler is simply replaced and its queued runnable keeps firing, so two loops run. Before creating the new `Handler`, I will call `handler?.removeCallbacksAndMessages(null)` so only one loop survives. A test should start count-up twice and confirm the runnable runs once per interval. Finally, I will add `getCountUpTime()` beside `getCountdownTime()` so the UI can observe `countUpTime`.